The pull worker and the foreground start path each build the socket service's start intent on their own: address, app name, saved identity, token, protocol and config. These can drift apart. Both paths should hand the service the same connection details, and a dropped foreground connection should be shown to reconnect.

Today `PushApi.startService` fills a `SocketService` intent with the address, notification title, the saved CID, MOB and JWT, the UUID, the socket protocol and the config as JSON. `PullMessagesWorker` copies those same extras field by field, using the fully qualified service class, and then adds `nonotif` and `burstMode`. Any new extra or a changed key has to be made in both places, and a miss would start the service with a different identity or config depending on who started it. I plan to move the intent building into a static `socketIntent(context, config)` on `PushApi`. `startService` will wrap it in `startForegroundService`, and the worker will take it and layer its burst-only extras on top.

This is less code than a shared constants class for the keys, and it keeps a single place that decides what the service receives. `socketIntent` is package-private and declares `JSONException` and `IllegalAccessException`. I still need to check that the worker can reach it from its package and that its surrounding try already handles those exceptions. Config is still persisted before the intent is built. The foreground test should also drop the stub server, advance the looper, and wait until the device reconnects.